The invite screen tells its two network requests apart by bare integers: 22 for fetching the invite levels and 23 for sending the invite. The same integers appear again in the handler's switch. Nothing ties the request to its case except that the two numbers happen to match, so a typo or a collision with another screen's code would go unnoticed. The request codes should be named, shared values so the intent is readable and mismatches are hard to introduce.

Right now NewInviteActivity starts a ConnectHTTPClientGetThread with URLUtil.getInviteLevel and the literal 22. When the user submits, it starts a second thread with the literal 23. The handler switches on msg.what with case 22, which parses an InviteLevel, and case 23, which parses a User. Both cases check for error code "105". The literals carry no meaning and are duplicated at the call site and in the switch. Other activities use their own literals, for example 16, 17, 18, 43 and 15, and those are being converted the same way. So I'll use a shared Constants class in com.dorreria.utils and refer to GET_INVITE_LEVEL and GET_INVITE in both places.

I prefer this to private static finals inside the activity. A central table makes clashes across screens visible in one place, and the other activities are already moving to that class. The constants must be compile-time constant ints, or they can't serve as switch case labels. I should probably keep the values 22 and 23 so the behaviour stays the same, and check that no other Constants entry reuses them. Beyond the import and the four substitutions, nothing else in this file changes. A test should confirm that each request's reply still reaches its matching case: the invite-level JSON gets parsed as InviteLevel and the invite reply as User.